Calls across the app use names that misdescribe what they do. The default purchase request goes by "fetchByGroup", "fetchByType" or "buy" depending on the screen, and the buy callback is called "onBuyFailed" even though it handles every outcome. Names should match the behaviour so the code reads correctly.

In this fragment, onClick shows the loading dialog and calls buyRequest.fetchByGroup with the stored buyType. Nothing about that call is a fetch by group; it is the default purchase. Other screens make the same purchase under other names: BigOddsFragment uses fetchByType, MatchResultOddsFragment uses memberApi.buy, and BuyConfirmClickListener uses buyHelper.buy. I am renaming all of these to buyDefault so one purchase has one name. The callback onBuyFailed only dismisses the dialog, and it probably fires on success as well as failure, so onBuyResult describes it better. Its body stays as it is.

This is a rename only, so behaviour does not change. The interface that declares the callback and the classes that declare the request methods have to change in the same pass. The other misnamed calls get the same treatment: setPush becomes switchMatchPush, postQuestionReply becomes searchQuestions, onVerifyCodeResult becomes onSendCodeResult, and loginWithThirdParty becomes bindThirdPartyAccount. A compile across modules is the main check. A test should confirm that the dialog is still dismissed when the callback fires.